When a feed item is tapped on a phone that has no app able to handle its link, the feed list screen crashes. It should stay up and tell the user the link could not be opened. Losing the whole screen over one link is a poor experience.

In ActivityFeedList.onItemClick, once a url is found I build an ACTION_VIEW intent from Uri.parse(url) and pass it straight to startActivity. If nothing on the device resolves that intent, Android throws ActivityNotFoundException. Nothing catches it, so the tap kills the activity. Some devices do ship without a browser, and feed links can use schemes nothing handles, so this is a real crash path.

I want to catch ActivityNotFoundException around the startActivity call and show a toast through UIHelper.showInternalIssueToast that says "Could not open " + url + ", sorry". I could check resolveActivity first, but that needs package-visibility queries on newer Android and can still disagree with what startActivity does, so catching the exception is simpler and more reliable. The videos list and the mailto handler in DABWebViewHelper have the same unguarded call, so they get the same treatment. The empty-url early return stays as it is. A Robolectric test should turn on checkActivities, tap a feed row, and assert the exact toast text. It should turn checkActivities off again afterward so later steps are not affected.